Blind and curtain control is broken. Setting a blind's angle sends a malformed control string. Adjusting the open percentage reads the wrong control state. The parser drops a character when it splits eight-character endpoint data. The device receives garbage, or the UI shows the wrong state. Commands and parsing should use the device's current endpoint data correctly.

In the angle path, I start from `sendData = epData.substring(0, 4)` and then call `sendData.substring(5, 6)`. A four-character string has no index 5, so this slices the wrong string and probably throws. Next, `String.format("%03d", blind.getAngle() + "")` passes a String to a `%d` specifier, which throws an IllegalFormatConversionException. The percent path has the same problem: it takes `ctrlState` from the truncated `sendData` at index 6 instead of from `epData`. I'll read both characters from `epData` and pass the angle as an int. Both spots still assume `epData` is long enough for those indices, which is worth checking against the 8-character format.

When parsing 8-character data, `data_5_8 = epData.substring(5)` yields only three characters and skips position 4. I'll change it to `substring(4)` so it returns characters 5 through 8, matching its name. Tests should check three things. An 8-character input splits into two 4-character halves. The angle command ends with a zero-padded 3-digit angle. Character 7 of `epData` drives the percent rounding.